When encrypting a backup zip fails, encryptZip logs the error and deletes the partial encrypted file, but the caller is never told, so the backup flow carries on as if it succeeded. The failure should reach the caller so it can react properly.

Right now encryptZip in BackupRestoreFileUtil wraps the encryption in a try. Inside it, encryptStream writes into baseDir + azFileName while the plain zip at baseDir + zipFileName is copied through writeFile in 1024-byte chunks. On success the zip is deleted. On any Exception the catch logs through history.e, deletes the partial az file, and returns normally. To the caller, a failed encryption looks the same as a successful one. The zip is still there, no az file exists, and the next step probably goes ahead with a missing or incomplete backup.

I want to keep the cleanup in the catch and rethrow the same exception afterward, rather than return a boolean or drop the try. That keeps the log line and the partial-file deletion, keeps the original exception type for the caller, and leaves the signature alone. The comment needs updating to say the exception propagates. Callers of encryptZip still need a check that they handle or surface the exception. A test should force the input read or the encryption to throw, then check that the exception reaches the caller, that the az file is gone and that the zip remains.